The product thumbnails in the raise-concern tracking list call Glide through short names like e, p, g, l and B, which are unclear and are probably not the library's public API. They should use Glide's documented builder calls, keeping the gray placeholder and error colour.

Right now RaiseConcernTrackAdapter builds each product row's image with Glide.e(context).p(image).g(color).l(color).B(imgProduct). The names are unclear, and they probably do not resolve against Glide's public API. Judging by the same cleanup in RaiseConcernActivity, g maps to placeholder and l to error, and by PackageAdditionalAdapter, p maps to load, e to with and B to into. I'm replacing the chain with with, load, placeholder, error and into. Both placeholder and error stay on R.color.gray_view_line, so empty or failed images still show the same gray. The rest of the row binding is unchanged.

I could wrap these calls in a shared helper, but the other adapters just call Glide directly. Doing the same here keeps things consistent. The main check is that the file compiles against the real Glide artifact. If any other code in this file still uses the short Glide names, it needs a look too.